Cloning an app into the work profile, or removing one from it, does nothing when asked from the main profile's app list. The calls exist on the cross-profile service interface, but the client side never reaches the other profile, and it carries only a package name. The UI needs to pass the whole app it is acting on and learn the outcome, for example that a system app can't be cloned, so it can show a toast and update its state. Both actions should really cross the profile boundary and report a result back.

Right now `installApp(String pkg)` and `uninstallApp(String pkg)` on `ShelterService` are the odd ones out. The stub side of `onTransact` handles `TRANSACTION_installApp` and `TRANSACTION_uninstallApp` by reading a string and calling the local method. The proxy's versions are empty bodies that send no transaction at all. So from the main profile, where the caller only holds a proxy to the work profile's binder, clone and remove quietly do nothing. They also declare no `RemoteException`, unlike every other method here, and they return nothing, so the caller can't learn whether anything happened.

The UI already wants more than that. `performAppAction` in `ShelterAppsActivity` builds a result callback and hands over an `ApplicationInfoWrapper` together with it. It then switches on the result on the UI thread through `onUninstallResult`. The work-profile implementation declares `RESULT_SYSTEM_APP`, so the outcome is a small int code. The signatures therefore become `installApp(ApplicationInfoWrapper app, AppInstallCallback callback)` and the matching `uninstallApp`, both throwing `RemoteException`. The UI then calls these names directly.

I'm not adding a return value to a blocking transaction. Cloning means driving the package installer in the other profile, and that can finish after the binder call returns. So the call stays a normal two-way transaction that only reports exceptions through `reply.readException()`. The real result goes back through the callback binder, the same pattern `registerListener` and `fetchIcon` already use with their callbacks. I'm also passing the wrapper rather than just the package name. The wrapper carries the `ApplicationInfo`, label, hidden flag and the fake-info marker, and the other profile may need these, for instance to tell a system app apart via `isSystem()` or to deal with an app known only by its label.

The marshalling has to match exactly on both sides. The proxy writes the interface token, then an int presence flag (1 followed by `writeToParcel`, or 0 for null), then the callback's binder or null. The stub reads in that same order: flag, then `ApplicationInfoWrapper.CREATOR.createFromParcel`, then `AppInstallCallbackStub.asInterface(readStrongBinder())`. A null app must arrive as null, not as an empty wrapper. A null callback arrives as a null binder, and `asInterface` probably turns that into null, so the implementation should check before calling `onResult`. Like the other proxy methods, if `transact` returns false and `ShelterStub.getDefaultImpl()` is set, the call goes to the default implementation and returns early. Parcels are recycled in `finally`.

Beyond this interface, the service implementation in the work profile has to implement the new signatures and call the callback on every path, including the system-app refusal. Otherwise the UI waits forever with no toast. The transaction codes themselves stay the same. Any other caller that used the string form needs a look, since it no longer compiles.

A test should round-trip through a real proxy and stub pair. Install and uninstall each need to reach the implementation with a wrapper equal to the one sent (same package name and label), with the hidden and fake flags preserved. A result code passed to the received callback needs to reach the caller's callback. The test should also cover a null app, a null callback, and a remote exception coming back through `readException`.